Right-clicking a slot with a primed portal bundle doesn't take from that slot the way the game normally does. That lets it pull items out of slots the player shouldn't be able to empty, like an armour slot held by curse of binding. It also lets it take a crafting result without using up the ingredients, so the grid is left full and the result is effectively free. The bundle should take from a slot only as a normal pickup would. Locked slots should keep their item, and taking a result should consume what made it.

Today the slot-click override in PortalBundleItem bails out on anything but a secondary click, an unprimed bundle, or an empty slot. Otherwise it hands the slot itself straight to addToBuffer. Whatever addToBuffer does with the slot's stack, that path probably never goes through the Slot's own pickup rules. So mayPickup is never asked, and onTake never fires. That explains both problems: a binding-cursed armour slot gets emptied, and a crafting result slot gets drained while the grid stays untouched.

I don't want to copy those checks into the bundle by hand. Slot already has a method, m_150647_ (slot.m_150647_(count, Integer.MAX_VALUE, player)), that asks whether the player may pick up the item, removes the amount, and calls onTake. I'll ask it for the slot's full count, with Integer.MAX_VALUE as the limit. Then I wrap the stack it returns in a SimpleSlot and pass that to addToBuffer, so the rest of the buffer logic stays as it is. For a locked slot the call should hand back an empty stack and leave the item where it is. I still need to check that addToBuffer, given an empty stack, fails cleanly and doesn't play the sound. There's also a loose end. If addToBuffer refuses or only takes part of a stack that has already left the slot, the leftover may need to go back into the slot or to the player so it isn't lost. I should look at that before finishing.

The test should build a plain Slot whose onTake shrinks a one-slot grid, holding four of an item, and a second Slot whose mayPickup returns false. Bundle-clicking the result slot should return true, put four items in the linked chest, and leave the grid empty. Bundle-clicking the locked slot should leave its single item in place and send nothing to the chest.